The activity-result callback and its sibling callbacks depend on in-project helper classes (app.lang.KotlinIntrinsics, app.lang.ObjectRef, app.base.UnitValue) that copy what the Kotlin standard library already provides. We want these files to use the standard Kotlin runtime classes directly. That removes the duplicate helpers and keeps null checks, captured references and the Unit value consistent with the rest of the codebase.

Today ActivityResultHandler takes the captured launcher as an app.lang.ObjectRef. It checks the launcher and pair.first through KotlinIntrinsics, passes the integer result code and the possibly null Intent to the listener, and falls back to a new LanguageTemplate when no listener is set. It then unregisters the launcher, clears its element, and assigns UnitValue.INSTANCE to a local. These helpers look like local copies of kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.Unit. I want to switch the imports and call sites to the real classes, not keep thin wrappers, because the sibling callbacks (CancelListener, LatchedCallable, TokenCacheCallback, DelegatingRunnable, ClickHandler) use the same calls and should all point at one runtime. SingleArgDispatchRunnable uses common.NullChecks for the same job, and it should move to Intrinsics too.

The behaviour must stay identical. A null pair.first still throws from checkNotNullExpressionValue with the message "result.first must not be null". A null Intent is still allowed. Unregistering still happens once, because element is cleared. The riskiest point is the launcher's type. Whatever creates the handler has to build a kotlin Ref.ObjectRef, not the old app.lang one, so I still need to check that constructor's callers. A test should confirm that the result reaches the listener with the right code and Intent, that the launcher is unregistered once and left null, and that a null result code still throws.